The class that holds the user session and app-wide state is called UserSessionManager2. The name has a number on the end and does not say what the class does. Every call site that warms the session holder, reads the theme name, or saves the skip-buy/sell-confirmation setting has to use this unclear name. The class should get a name that describes its role, and every reference across the app should use it. Behaviour must not change.

In this dismiss handler, cases 0, 9 and 16 read UserSessionManager2.lazyHolder into a local Lazy. Then they call ServiceLocator.get().getClass() and read AppPreferenceStore.preferences before writing the registration flag. The local is never used, so the field read is there for its side effect: it makes the session holder initialize. Other files rely on this same pattern, and one of them has a comment saying so. I am renaming the class to AppSessionManager. I am only changing the name, not removing these reads. Dropping the reads would change when the holder initializes. These read sites are spread across many places, so this is not the time to do that.

The rename has to reach every reference in one pass. That includes field reads like these and static calls such as setSkipBuySellConfirm and getThemeName in the settings listeners and the loading handler. It also covers Kotlin callers like the KYC adapter. Other files change too, and I still need to look at any reflection, ProGuard rules or string references to the old class name. The build passing is the main check. A test should confirm that the three dismiss paths still store "true" under Wazirx_User_Register, and that the settings toggles still save the same value as before.